In the settings screen's location-update code, the geocoder results go through locals with vague names (add, local, adminn). This makes the flow from reverse-geocoded address to stored city and state hard to follow. The names should plainly say what each value holds, and behaviour must stay exactly the same.

Inside SettingsActivity, the location handling reads locality, adminArea and countryName from addresses[0]. It copies locality into a variable called add and then into another called local. The admin area is held twice, as admin and adminn. local and adminn fall back to "Unknown" when null, and they are written to AppPrefProvider.city and AppPrefProvider.state. Latitude, longitude and country are written too, before setLocation and the alarm scheduling run. The names add, local and adminn say nothing about what they hold, and adminn is easy to misread next to admin. That is what makes this block hard to review.

I'm only renaming. add becomes locality, local becomes city, adminn becomes state, so each name matches the preference it ends up in. The elvis fallbacks stay as they are, the catch that handles an empty result list stays, and the order of pref writes before setLocation stays. Naming a local city while also assigning AppPrefProvider.city is not ambiguous, because the qualified property is distinct. No test needs new expectations, since the stored values are unchanged.